The doc comments in PaymentPageTest open with internal journey codes such as "J24" and "J25". These tags mean nothing to a reader of the test source. The comments should read as plain descriptions of what each test covers. Further files in the project are probably getting the same cleanup.

The class comment on PaymentPageTest opens with "J24". The comment on giftPaidOnThePaymentPageIsSentToAPhone opens with "J25". These look like labels from some outside list of user journeys. Nothing in the test or the code it exercises refers to them, so they add noise and go stale if that list changes. The rest of each comment already explains the scenario: SubscriptionActivity opens PaymentActivity, the test feeds the offered price to the view model's activatePricePackage input, and a paid Premium package is sent as a gift to a phone. That text stays as it is.

I considered keeping the codes in another form, such as a trailing note. That would still tie the source to a scheme readers cannot see, so I am dropping them and capitalising the first remaining word. No behaviour changes, so no test changes. Other test files probably carry similar prefixes and need the same edit.